In the wear selection dialog, the click handlers and the selection-marking helpers call the tapped view `bias`. That name says nothing about what the view is, and it makes a reader think it holds some offset or weighting value. The parameter should have a name that says it is the button being tapped or checked. The dialog's behaviour must stay exactly as it is. This is only for readability, so later edits to the gender-dependent "none" mapping and the boxers/shorts mapping are less error-prone.

Now `markTopSelected`, `markBottomSelected`, `onClickTop` and `onClickBottom` each take a `View` named `bias`. They only read its tag or id, or set its activated state. The helpers compare the view's tag by identity with the given `UpperBodyCover` or `LowerBodyCover`. The handlers switch on the view's id across the `@OnClick` id lists. So the value is always one of the dialog's option buttons. The misleading name is a pure naming problem, and the fix is to rename the parameter to `button` in all four methods. I prefer `button` to `view` or `v` because the comments already talk about "the button" being activated, so the code and the comments will agree. The project is probably also cleaning up similar vague parameter names elsewhere, such as `style`/`direction` becoming `color`/`clockwise` on a progress-style setter.

The parameter is local to each method. Butter Knife binds `@OnClick` by annotation and method signature, not by parameter name. So nothing else in the file or the callers needs to change, and every use inside each body has to be renamed together so none is left behind. There is no change in behaviour, so no new test is needed. The existing behaviour worth keeping covered is that a null selection leaves every button not activated, and that the "none" and the boxers/shorts mappings still match the tags set in `onCreateDialog`.